The camera-capture helper in the clearance screen is called `pickFormCamera`, a misspelling of "from". The same typo is repeated in the refund, feedback and appraisal screens. This makes the name easy to mistype and hard to search for. Rename it to read correctly everywhere it appears, including comments that mention it, without changing any behaviour.

In AddClearanceActivity, `pickFormCamera(isFront)` is public. It checks the camera permission on M and above and requests it with a request code that records which side is wanted. `onRequestPermissionsResult` calls it again with true or false, depending on whether the code was CAMERA_REQUEST_PERMISSION_CODE_FOR_FRONT or CAMERA_REQUEST_PERMISSION_CODE_FOR_BACK. The bottom-sheet "拍照" option also calls it. The name only has a typo. I am renaming it to `pickFromCamera` and keeping the signature and body as they are, because this is a spelling fix and not a refactor. The other screens have private versions with the same typo, and I am renaming those in the same pass so the code base stays consistent. I am not merging them into a shared helper, because their permission and result handling differ.

The clearance version is public, not private, so something outside this activity might call it. I still need to search the project, including layouts or other classes, for any remaining `pickFormCamera` reference. The comments in FeedbackActivity and AddAppraisalActivity name the method too, so they need updating. No test is needed beyond compiling and checking that both the front and back retry paths still call the renamed method.